The Base64 string adapter and the XML utility each convert between strings and bytes by naming UTF-8 through java.nio's StandardCharsets themselves. These conversions should go through the project's shared string helper instead, keeping UTF-8 behaviour and non-ASCII round-trips intact.

Right now Base64StringAdapter.marshal encodes val.getBytes(StandardCharsets.UTF_8), and unmarshal decodes the Base64 bytes and builds the result with StandardCharsets.UTF_8. XMLUtil does the same in decode, in encode and in the transformer output path. The comments there say the bytes really are UTF-8. I want these classes to stop reaching for StandardCharsets directly, probably for consistency or for platform reasons. So I'll switch them to StringUtil.getBytes and StringUtil.newString. I still need to check that both helpers really use UTF-8, because otherwise the encodings would quietly drift.

The null handling in the adapter stays as it is. In unmarshal, the Base64 input itself is still read with the plain val.getBytes(). Base64 text is ASCII, so the platform default doesn't matter there, and I'll leave that call alone. XMLUtil needs the same replacement in all three places, and then the StandardCharsets import can go. A test should round-trip a non-ASCII string through marshal and unmarshal, and through XMLUtil encode and decode, and check that the text comes back unchanged.